The drawing tests for the chat choice button and the inner-shadow layout are fragile. They render into a real bitmap under native graphics and read individual pixels at computed coordinates, so they break when padding, corner radii or layout shift slightly. They also depend on the native graphics backend being available where the tests run. I want these tests to check what actually matters: which colours get drawn, and in what order. That is the button's fill and border at rest, when pressed and after release, and the shadow colour taken from XML. They should not depend on pixel positions or native rendering.

Right now `ChatDrawingTest` runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `draw` helper measures and lays out the view at a given size, creates an ARGB_8888 bitmap and draws into it. The button test finds the `ch_borderActionButton` child and probes two spots. One is the top edge at the horizontal centre, which it expects to be the purple border colour. The other is a point six pixels in from the left at mid-height, which it expects to be black-lighter while pressed and white-low after release. The inner-shadow test sets a 6px translate and a black shadow. It expects black at y=2 and transparent at y=40.

All of these assertions depend on where things land, not just what is drawn. Six pixels in has to fall inside the fill and past the border stroke. The top-centre pixel has to be border and not anti-aliased or background. The shadow band has to cover row 2 and not row 40. Any change to stroke width, radius or insets can break the button test even though the fill and border colours are still correct. Native graphics also ties the suite to the native rendering backend.

What I actually want to pin down is the sequence of paint colours the views use. I'll subclass `Canvas` as a small recording canvas that overrides `drawRoundRect` (the float-coordinates overload) and `drawPath` and appends `paint.color` to a list in call order. I can then drop native graphics mode, and `draw` can return that list. I believe the `RectF` overload of `drawRoundRect` delegates to the float one, so both forms should be caught, but I'll check how the button and shadow actually draw. If either uses `drawRect`, `drawArc` or something else, those calls go unrecorded, and the expected lists must match exactly what gets recorded. Since `view.draw` recurses into children on the same canvas, the border child's drawing should also be recorded.

The alternative is to keep the bitmap and just pick sturdier sample points. That still couples the test to geometry and to native rendering. Another option is mocking `Paint` or reflecting into the views' fields, but that checks internals, not drawing. Recording at the canvas boundary sits in between. It is exact about colour and order and ignores coordinates.

For the button, I expect two recorded colours: the fill first, then the border. At rest they are `ch_bg_white_low` then `ch_bgtxt_purple_normal`. After `ACTION_DOWN` the fill becomes `ch_bg_black_lighter` and the border is unchanged. After `ACTION_CANCEL` no tap fires. A full down/up returns the fill to white-low and counts one tap. Asserting whole lists also guards against an extra or missing draw call. The size arguments of `draw` are no longer needed, so I'll fix the layout at 200 by 80.

For the inner shadow, pure black would not prove the XML attribute is read, since black could easily be a default. I'll switch `ch_innerShadowColor` to a distinctive value like `#ff102030`. The test then asserts that both shadow pieces, the uncovered band and the edge, are drawn in exactly that colour, so the list is two entries of it. That needs checking against how `ChInnerShadowLayout` draws: presumably one call for the band and one for the edge, through the overridden methods. If it draws differently, the expectation has to follow. I'll rename both tests to describe what they now assert.